When I light or puff one cigarette from a stack of several, the single one that gets split off comes out as a plain fresh item. It loses whatever data the stack carried, including its quality. So a low-quality stack turns into normal-quality lit items. The split-off item should keep the stack's quality and other data.

Right now, when the held stack has more than one item, CigaretteItem shrinks it by one and builds the separate lit or puffed item with new ItemStack(this). That gives an item with no tag. Then it writes "lit" and "puffs" onto it. Anything else in the source stack's tag is dropped, including the quality value. Quality probably drives effects elsewhere, such as a low-quality smoke poisoning the player. I want to build the new item from the stack itself with a one-count copy, stack.m_255036_(1), which carries the existing tag. Then I set "lit" and "puffs" on top of it. The original keeps its tag and is only shrunk, so the copy and the rest of the stack stay separate.

Both paths need this: the lighting branch and the per-puff branch. JointItem has the same two spots and should get the same fix. For the test, I split one off a two-stack with quality 0.30. I check that the held stack drops to one and that the lit item in the inventory still reads 0.30. Then I smoke that item through and check that low quality still applies poison. The test should cover both joints and cigarettes.